The MOOC cell tests never check that the back control on the document and slide viewers works the way a person would use it: found by its spoken label "返回" and tapped. They should close the viewer through that labelled control, so a missing label or a broken back action fails the test.

Today the document test only asserts that img_back and im_cell_discussion look distinct, then pauses and stops the activity. It never taps back at all. The slides test calls tap(slides, "返回"), which finds something by its text. That passes even if the real back view, img_back, lacks an accessible label or if some other view carries the word. I want both tests to go through StandIn.tapLabelled on the img_back view with "返回". That ties the label to that exact control and taps it as a person would, and each test then asserts isFinishing().

The same pattern is being applied across the ICVE, ZJY and classroom tests, so this file should follow it. One caveat is the one-tap-a-second guard that the ICVE deck test works around with forgetLastClick. In the slides test a tap on the page comes just before back, so that case still needs a look if the tap gets swallowed. In the document test, the new tap comes before the existing shown.pause().stop(), and the check that the cell gets marked studied still has to hold after the tap.